When no account of the sign-in type is on the device, opening the S Cloud import screen should still set up its download helper with a note builder. Today it does not get that far, so the import screen is left without a working download.

Right now DownloadSNote's constructor loops over the AccountManager accounts and keeps the name of the last one whose type matches accountType. If none match, accountName stays null. The constructor still builds new Account(accountName, accountType) and passes it to SNoteBuilder. The Android Account constructor probably rejects a null name and throws. If so, construction of DownloadSNote fails and the builder is never set up. The comment above the loop even says the builder gets an Account with a null name, which is not a state the code should reach.

The fix I want is narrow. When no account matches, pass null for the account instead of building one. I could try a placeholder name, but that would invent an account. Bailing out of the constructor would also lose mORSServiceManager and the other setup. I still need to check that SNoteBuilder and its users accept a null account. The comment needs updating to match. The test must start the activity with no account and wait until DownloadSNote.getInstance() returns a new instance, different from the one before launch, and its getBuilder() is non-null. That new-instance check matters because a singleton left over from an earlier test would otherwise pass by accident. The existing openList helper should use the same "differs from before" wait for the same reason.